The view binding classes look up their child views through `R.ViewIds.<name>`. The contact info, my account, feedback and session checkout bindings all do this, and so do probably others. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. If they compile at all, they depend on a nonstandard nested class. Every binding should look up views using the ordinary `R.id` identifiers. The binding classes then build against the normal resource class and stay consistent with the layout resources they bind.

In this binding's `bind` method, every child view is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Those constants are currently taken from `R.ViewIds`: `container_phones`, `et_email`, `et_first_name`, `et_phone`, `ti_email`, `tv_verify_hint`, `view_step_progress`, and the rest. If a lookup returns null, control breaks out of the `missingId` block and reaches the exception, which reports whichever `id` was assigned last. The rest of this logic is fine. The one problem is where the constants come from. Layout view IDs live in `R.id`, and `R.ViewIds` is not a name I would expect in the generated resource class. It is unclear why these references use it, and I still need to check whether anything in the project defines it.

The fix is to point each lookup at `R.id.<same_name>` and leave the names unchanged. The IDs already use the layout's snake_case names, so the mapping is one to one. I don't want to create or keep an alias class called `ViewIds` that forwards to `R.id`. That adds another layer that can fall out of sync with the layouts. The bindings are meant to be a thin mirror of the standard resource class, and `R.id` is what the rest of the project will use when it refers to views. I also leave the order of the lookups as it is. The order only decides which missing ID gets reported first, and changing it would alter error messages for no reason.

The same pattern appears in other binding classes. `FragmentMyAccountBinding` includes `btn_verify` and uses a `CoordinatorLayout` root. `FragmentFeedbackBinding` has its included `container_confirm` layout. `ActivitySessionCheckoutBinding` has `bottom_layout_session`, `layout_order_info` and others. All of them need the identical substitution, and other bindings that aren't open yet probably do too. Included layouts such as `LayoutFeedbackConfirmBinding` and `LayoutOrderSetupBinding` have their own `bind` methods that I should also check for `R.ViewIds`. When one of those throws, the exception names the inner ID. After the edit I should search the whole project for any remaining `ViewIds` references, and confirm that every renamed name exists as an `@+id` in the matching layout.

For tests, the first thing to pin down is that the project compiles with no `ViewIds` references left. Beyond that, I want a test that inflates the contact info layout and calls `bind` successfully, with `viewStepProgress` and the text input fields resolved to non-null views. I also want a test on a layout missing one view, such as `et_phone`. It should raise the missing-view exception naming that view's resource name, which shows that `id` still tracks the failed lookup.